When a resource sits under a directory whose name has a space, `ResourceLoader` returns a path that still holds escapes like `%20`. Callers that turn that path into a `File` then can't find a resource that exists. The returned path should be the real decoded location so such files work.

Right now the method returns `url.getFile()`. That is the raw path part of the URL, and it keeps percent-escapes. A classpath directory named "a b" therefore gives back ".../a%20b/res.txt", which does not exist on disk. `getFile` probably builds its `File` from this string, which is why the lookup fails. The fix is to decode the path. Going through `url.toURI().getSchemeSpecificPart()` decodes escapes the way the URI spec says to. `URLDecoder` is the wrong tool here: it is meant for form data and would wrongly turn '+' into a space. If the URL cannot be parsed as a URI, I fall back to `getFile()`, so the behaviour is no worse than today. A jar resource still gives a "file:...!/entry" form and not a plain path, and the comment needs to say so.

The test should set up a `URLClassLoader` over a temporary folder named "a b" that holds "res.txt". It should then check that `getFile("res.txt").isFile()` is true.